When the homepage news box falls back to its disk cache, the whole rebuild of the boxes, including requests and disk reads, runs while the cache mutex is held. Anything that reads the in-memory cache stalls behind that slow work. Readers should only wait for the quick update of the cache itself.

Right now, when `cachedItems` is empty and `isContentDiskCached()` is true, the repository takes `mutex.withLock` first. Inside the lock it reads `database.newsBoxDao().get()`, maps each entry with `toResponse()`, and passes the result to `newsBoxLoaderService.buildNewsBoxItems`. Only after all that does it call `addAll` on `cachedItems`. So the lock is held across the database read and whatever requests `buildNewsBoxItems` makes, and every caller that needs the mutex to read the cache waits on them. I want the expensive part done outside the lock: build `storedItems` first, then lock only for `addAll`.

The trade-off is that two concurrent callers could both see an empty cache and both build items. That could append duplicates, which still needs a check. The later behaviour, returning failure even after filling from disk, stays the same. A test should hold `buildNewsBoxItems` suspended and check that a concurrent cache read still completes.